A UDP association only registers the first address of each network interface as a client interface address. If that first address is IPv6, any IPv4 address on the same interface is missed, so valid local IPv4 addresses never make it into the list. Separately, each association's packet-handling thread keeps running after cleanup, so threads pile up as associations come and go. Both should be fixed.

When building the local address list, the loop over network interfaces skips interfaces with no addresses. For each other interface it takes exactly one element from the address enumeration and keeps it only if it is an Inet4Address. On hosts where an interface lists an IPv6 or link-local address first, the IPv4 address after it is never examined, and the interface counts as having no IPv4 address at all. I will replace the single nextElement call with a loop that walks every address and adds each Inet4Address, logging each addition. I keep the early continue for empty interfaces. It is now redundant, but it does no harm. A test should give an interface an IPv6 address followed by an IPv4 address and check that the IPv4 one appears. An interface with several IPv4 addresses should yield all of them.

The packetExecutor is built with Executors.newSingleThreadExecutor but typed as a plain Executor. That type has no shutdown method, so cleanup() sets isDone and closes sockets while the worker thread lives on. I will change the field type to ExecutorService and call shutdown() in cleanup(). I use shutdown rather than shutdownNow so that packets already queued can finish. Whether any task submitted after cleanup could hit a RejectedExecutionException still needs a look.